On the "more" screen, the profile header shows the current account, but a user with several accounts has no way to change account from there. We want a tap on the header to open a list of the user's accounts under it, and a second tap to close it. The account in use should be marked as current, and tapping it should just close the list. Tapping any other account should switch the app to that account. Users with only one account should see no change.

Today DetailFragment builds the profile header (ProfileHeaderHolder) and the server-configured sections (RecyclerHolder) from one NavigationTarget, then calls bindMenu. Nothing on the header reacts to a tap. The accounts live in AppState.getInstance().accounts, and the active one is state.currentAccount. AppState already has saveAccount, so the switching itself exists. What is missing is a way to reach it from this screen.

I plan to attach a click listener to R.id.profile_container. It flips an open flag on the fragment's accounts state and rebuilds the rows inside R.id.accounts_list. Each row is inflated from more_menu_account_row and wrapped in MenuItemHolder, so I can reuse its titleView and iconView instead of writing a new holder. The title comes from getLabelInline. The accounts list holds plain Objects, so each entry needs a cast to CentreInfo. I identify the current account by matching both localId and roleId, because the same centre can probably appear under different roles. That row gets ic_action_done, and the others get ic_action_location. A tap on the current row just calls the toggle again, which closes the list. A tap on another row calls state.saveAccount(account). After the rows change I call bindMenu again, so the header probably picks up the open state, for example an expand indicator.

A few edge cases matter. With zero or one account the toggle returns before doing anything, so single-account users see no change. I clear the list on every toggle so rows never pile up. saveAccount probably restarts the app, and the test launcher now survives that restart. A test should cover these points:
- a single-account user sees no list;
- with two accounts, one tap shows both rows, with the done icon on the current one;
- tapping the current row closes the list;
- tapping the other row switches the account.